Our one-off event LiveData replays old events. Only the first observer that uses observeEvent gets an event; any others miss it. Anyone who subscribes with plain observe is handed the last value again whenever they attach, so a newly opened screen can repeat an old message or navigation. Each observer should get each event exactly once, and late subscribers should get nothing old, whichever way they observe.

Today one shared AtomicBoolean, pending, is set in setValue and cleared by whichever observeEvent wrapper calls compareAndSet first. That means a second event observer never sees the event. Plain observe is not overridden, so LiveData's normal sticky behaviour applies and a new observer gets the current value straight away. A per-observer flag would still need to know whether the value already existed when the observer attached. So I am replacing the flag with a version counter that setValue increments. Each wrapped observer records the version at subscribe time and forwards a value only when the version has moved past what it last saw. This covers both routes once I override observe and have observeEvent delegate to it.

Edge cases. A lifecycle re-activation does not redeliver a value the observer already received, and the version is unchanged anyway, so it would be ignored. postValue ends up in setValue on the main thread, so a plain int is enough. One consequence is that an event set before anyone observes is now dropped, so callers that fire early probably need a check. Tests should cover these: two observers each get one event, a late observer gets nothing, a restart does not replay, and plain observe is non-sticky.